In the shopping cart screen, the plus and minus button callbacks take a first parameter named only `str`. This hides that the value is the cart item's identifier and makes the handlers hard to read. Rename it so its meaning is clear. Behaviour must stay exactly as it is.

Inside ShoppingCartFragment, the anonymous listener's onPlusButtonClick and onMinusButtonClick both take a first String named `str`. Each forwards it, together with qo_doc_id, qty and amount, to addItemToCart or removeItemFromCart. The minus handler also forwards is_delete. Both handlers then reset the adapter on rv_shoppingCart. The comments already say the real refresh happens later, through the reload after the server call. The only problem is the name: `str` says nothing, while its neighbour qo_doc_id is descriptive. Because it is passed straight into the cart add and remove calls, it is probably the item id, so I will call it `item_id`, following the snake_case of qo_doc_id.

The rename is local to these two overrides. Java parameter names are not part of the method signature, so the interface declaration and its callers compile unchanged. Later it may be worth renaming the matching parameter in the interface and in addItemToCart and removeItemFromCart for consistency, but that is outside this step. No new test is needed because behaviour is identical. A quick check that pressing plus and minus still reaches the server calls with the same arguments is enough.